Disposing the HUD at the end of a level frees arrow textures and fonts that belong to the shared asset directory. The next level then gets dead textures, and the indicators break. The HUD should release only what it creates itself, so levels can be reloaded safely.

Right now UIView.dispose() calls dispose() on groceryFont and timeFont and on each of the eight arrow textures. The fonts come from the asset directory, as the class's own comment in dispose() says. The arrows are fetched with directory.getEntry. Once one HUD is torn down, the directory still hands out the same Texture objects, but their GL handles are gone. The null checks only stop a crash on textures that failed to load; they don't fix who owns what. The fix is for dispose() to release only font, whitePixel and the locally loaded countdownFont. I'll also update the comments so they say the directory owns and releases the arrows and the two fonts.

The test in EndGameTest builds level 1 and pulls its uiView. It disposes that HUD on the render thread, then checks that the directory's "arrowup" texture still has a nonzero texture object handle. Finally it loads level 1 again and runs a couple of frames to make sure the reload renders. Whether the directory itself later frees these assets still needs a look.